A multiblock nozzle never links to its core when the core sits at 0 on any axis. For example, a core at Y=0 or at X=0 stays unlinked forever, so the nozzle never finds its primary tile and its condition stays false. The lookup treats a zero coordinate as "not set yet", but zero is a valid world position. I want a nozzle to link to its core wherever that core is, including at coordinate 0. The link should still survive save and load. Otherwise multiblocks built near the world origin or at the bottom layer simply don't work.

Right now the nozzle keeps coreBlockX, coreBlockY and coreBlockZ as plain ints that default to 0. findCoreTileByCorePos returns early if any of them is 0 or if primaryTile is already set. Otherwise it fetches the tile at those coordinates and accepts it if it is an instance of the expected type. The field comment even says that 0 is treated as "not yet set". So zero does double duty: it means "no position assigned" and it also means "the core really is at 0 on this axis". A core at x=0, y=0 or z=0 hits the early return every time and primaryTile stays null.

The fix is to stop encoding "unset" in the coordinate values. I can see two other ways to do it. One is a sentinel such as Integer.MIN_VALUE. That would mean initialising the fields and worrying about old NBT that holds 0, and it is still one more magic value. The other is making the fields nullable Integers, which touches the getters and the NBT code more heavily. A separate boolean, hasCorePos, is the plainest option. It starts false, and each of setCoreBlockX/Y/Z sets it to true. The lookup then checks only !hasCorePos or primaryTile != null before querying the world.

Setting the flag in every setter means that after one setter call the position counts as set, even if the other two are still at their defaults. I accept that, because callers probably set all three together when they build the multiblock. I'll have a look at the call sites to confirm. If the lookup runs between the setter calls, it may read a wrong position and find nothing. That is harmless, because a miss only leaves primaryTile null and the lookup tries again later.

The flag has to be persisted, or a reloaded nozzle would forget that its position is set and never relink. readCustomNBT already restores hasTile and the coordinates and leaves primaryTile null until the next lookup. I'll add hasCorePos beside them under its own tag, and writeCustomNBT writes it too. For older saves without the tag, func_74767_n returns false, so nozzles saved before this fix don't relink after loading. Before the fix, such a nozzle relinked as long as no stored coordinate was 0. Now it needs its coordinates set again, for example by rebuilding the multiblock. That is worth keeping in mind, because inferring the flag from nonzero coordinates would bring back the old confusion.

A test should build a multiblock whose core sits at 0 on some axis and assert that the nozzle resolves its primary tile. It should also cover a core away from 0 so the normal case still works. It should check that a nozzle with no position set never finds a core, even if a matching tile happens to stand at 0,0,0. Finally, a round trip through NBT should keep the link able to resolve after loading.